Patients handed out by the demographic data service today come back without identifiers. The service builds a person, an address and a country, but nothing is stored, and neither the DDS patient identifier nor the national identifier is filled in. Consumers need a stable identifier in CX form so they can refer back to a generated patient. Countries that have an OID should also get a national identifier in that OID. Countries without one should get none.

Right now toWsPatient in the web service skeleton converts the generated model Person and optional PatientAddress straight into a WS Patient. It only sets person, address, country and a creation date, so no model Patient is ever persisted and there is no id to build an identifier from. I'll add a static factory, generatePatient, on the model Patient. It sets person, country, a fresh address list holding the address when there is one, and a creation date. It then persists through Person.entityManager() so an id exists. Next it sets the DDS identifier as id^^^ plus the dds.assigning.authority system property, defaulting to DDS. The national identifier, id^^^&OID&ISO, is set only when the country is non-null and its OID is non-null and non-empty. I'm putting this in the model rather than the skeleton so other callers and tests reuse one place for the identifier format. The skeleton then copies both identifiers and the country from the generated patient.

Identifiers are assigned after persist, so I should check the entity is still managed and the later setters get flushed. That probably depends on the transaction context and is worth a look. The test should generate an FR patient and a US patient. It should pin the exact DDS strings for both, the FR national identifier with the 1.2.250.1.213.1.4.2 OID, and a null national identifier for US. Those checks assume the default authority and the seeded OIDs.